The app's own debug traces are scattered. Call sites use Logger.debug, Logger.log, Logger.warn and Logger.error, and there is no single tag to filter on. We want every app trace to go out under one tag, so that a developer can isolate the app's messages in logcat.

In DeepLinkManager, analysisDeepLink logs the spm and the deeplink through Logger.debug when spm is not blank. onLinkAnalysed, which DeepLinkAnalysisListener calls for each ONELINK spm, does the same. Elsewhere, callers use Logger.debug, Logger.log, Logger.warn or Logger.error. Where those calls go, and under which tag, still needs a look. I am adding a small final Logger class in com.dalnovel.point that wraps android.util.Log with one constant tag. It has d, w and e(Throwable, String), and every caller switches to it. I am not adding aliases named debug/log/warn/error, because one short surface is easier to keep consistent.

In this file only the method name changes. The message text, the blank-spm guard and the choice of callback all stay as they are. Each caller needs an import that resolves to the new class, and any remaining use of the old method names will fail to compile, which is how I find the rest. A test can check that d, w and e log under the single tag, and that e passes the throwable through.